The binding classes import NonNull, Nullable, ViewBinding and ViewBindings from in-app packages under com.syrino.nameart.flyermaker.postermaker. Those packages are split inconsistently between "annotation" and "annotations". The bindings should use the standard AndroidX types, so they follow the library contract and resolve consistently.

This binding for row_effect_child imports its annotations from com.syrino.nameart.flyermaker.postermaker.annotations, and ViewBinding and ViewBindings from a viewbinding package in the same namespace. Other binding classes use the singular "annotation" package instead. Two package spellings for the same thing are fragile, and app-local copies of ViewBinding mean these classes do not implement the real androidx.viewbinding.ViewBinding interface. Anything expecting the AndroidX type would then reject them.

The fix is to point every binding at androidx.annotation and androidx.viewbinding. I could keep the local copies and just unify the package name, but that keeps a redundant duplicate of a library type. The project needs the AndroidX annotation and viewbinding artifacts on the classpath, which still needs checking. The local packages are probably dead afterwards, but other references to them need a search first. Each binding should still compile, and ViewBindings.findChildViewById should behave the same.